The Audio58862 helper classes use parameter names that just repeat their type in lowercase, such as audio58862, audioitem and mediametadata. This makes the small callbacks harder to read. They should use short, meaningful names, and their behaviour must stay exactly the same.

In Audio58862TrackInfoCallback, the constructor takes audio58862 and audioitem and assigns them to the audio and item fields. onMediaInfo receives a TrackMetadata named mediametadata. It removes dialog 3 and refreshes the track info state. It then sets the title from the item and copies artist, album and year from the metadata when it is non-null, or empty strings otherwise. The logic is fine. The only problem is that the names echo their types, which makes the code noisy.

I'll rename the constructor parameters to audio and item. Because they now shadow the fields, the assignments need this. prefixes. I'll rename the metadata parameter to metadata as well. I could pick names that avoid shadowing, but matching the field names is the common Java idiom. The sibling classes (the error task, the stream info callback, the scroll task, the listeners) get the same treatment, so the package stays consistent. Nothing observable changes. A test of onMediaInfo should still confirm that the title comes from the item, that artist, album and year come through when metadata is present, and that they are empty strings when metadata is null.